The home catalog test is flaky. It waits until the home state becomes Success and then expects a "newest" section to be there. Sections now arrive one at a time, so Success can appear before that rail exists. The test needs to wait for the rail itself.

Right now HomeCatalogJobTest waits with ShellHarness.waitFor until home.state.value is HomeSectionsState.Success. It then casts and calls sections.first { it.id == "newest" }. The view model probably publishes each source's snapshot as it arrives, so the first Success may only hold some rails. When the curated "newest" rail comes later, first throws NoSuchElementException and the test fails for a timing reason rather than a real one. Waiting on Success alone is the wrong condition.

I'll add a small local helper. It does a safe cast to Success, then firstOrNull on the "newest" id, and returns null while the state isn't Success or the rail is missing. waitFor then polls until that helper returns non-null, and I take its value. This keeps the wait tied to what the test actually checks. I'll add a comment explaining why. The assertion that newest has 10 items, and the catalog view model setup after it, stay as they are. If the rail never shows up, the waitFor assertion fails clearly instead of crashing.